The handler classes name their incoming message parameter "paramMessage", which reads as a generic placeholder rather than a meaningful name. Rename it to "message" in SearchHandler and the sibling handlers. The aim is more readable and consistent code with no change in behavior.

SearchHandler.handleMessage takes a Message called paramMessage. It passes it to super, switches on its what field, and reads arg1 and obj in the result branches: the count is spliced into the search_miaoshu text, the list is bound on case 1, and more items are appended on case 2. The name carries no meaning beyond its type prefix. PageContentHandler, NewsContentHandler, RegiestHandler and SplashHandler use the same pattern, so I'm renaming it everywhere at once to keep them uniform.

The change is a pure local rename, and every use sits inside the method body, so nothing outside the file depends on it. The @Override signature still matches Handler.handleMessage(Message), and the branch logic, casts and toasts stay untouched. The one thing to check is that no local in these methods is already called message. RegiestHandler uses msg, so there is no clash. No new test is needed. Existing behavior for each what code should stay identical, and a compile check is enough.